Binding implementations across the app import a BindingAdapters class from many different packages, each with its own method names. This makes the adapters hard to find and easy to call wrongly. All bindings should point at one shared BindingAdapters under a single package with consistent method names.

This binding class imports BindingAdapters from app.ui.common.binding. In executeBindings, when the dirty flags hit 0x3, it calls setVogueProducts on the RecyclerView in slot 1 and passes the image list unchanged, even when it is null. Sibling bindings import their own BindingAdapters from app.shared.ui.binding, app.util.view.binding, app.lib.view.binding and several other packages. Because the names also drift (setImage against loadImage, setTextValue against bindTag), one adapter has several spellings.

I am pointing every binding at app.binding.BindingAdapters and using that class's names. Here that means the import changes and setVogueProducts becomes setItems. Adding aliases in the old packages would keep the scatter alive, so I am not doing that. The dirty-flag condition stays as it is, and the null list is still passed straight to the adapter. setItems probably needs to accept a nullable list on a RecyclerView the way the old method did, and I still need to check that. Every other binding that imports the old packages has to move in step. A test should bind a list and then null, and check that the RecyclerView receives both without crashing.